The empty-state placeholder view, with its image, two texts and up to four action buttons, does not compile. Its references to the app's bool, integer and string resources are written in a form that Java source cannot resolve. Its import of the alternate-action click listener also points at a package where that class does not live. The view should build again and behave exactly as before. That covers the placeholder gravity, the button labels for each flow, and hiding the image when the fourth button is shown and hide_thumbnail is set. Screens that show this placeholder depend on it.

PlaceholderActionView reads three kinds of resources. In its layout-params handling, the FrameLayout gravity comes from the placeholder_gravity integer. The button text for UPLOAD_FILE, SHARE_FILE, SEARCH_FILES, SAVE_FILES and ALLOW_ACCESS comes from string resources through ResourceUtils.getString2. Whether the image stays visible depends partly on the hide_thumbnail bool. All of these go through imports of com.lanvilor.app.R$bool, R$integer and R$string. A name with a dollar sign is the binary name of a nested class, not something javac accepts as a source-level import of R's inner classes. None of the three resolve, so the whole file fails to build.

The simplest fix is to import com.lanvilor.app.R once and qualify each use as R.integer, R.string and R.bool. That matches how other views already refer to resources, for example R.dimen.footer_item_height in the list footer. I could instead import the nested classes one by one, as com.lanvilor.app.R.bool and so on, and keep the short names. But that style differs from the rest of the code and only saves a prefix. The hide_thumbnail reference is split across two lines. I keep that split and just change R$bool to R.bool, so the expression still reads the same.

The second build error is the AltActionClickListener import from the actions package. I believe the class is in the listeners package, so I point the import there. I still need to confirm that the listeners class has the same interface and methods this view calls. Nothing else about how the listener is wired changes.

Behaviour should stay identical. The gravity value, the string chosen for each flow and the image visibility rule all read the same resource names as before. Only how the code refers to them changes. The visibility logic is also untouched. The buttons padding follows button 1. The image is hidden only when button 4 is not gone and hide_thumbnail is true. The divider follows the image. A test should first show that the module compiles. It should then check that each flow produces its matching placeholder string. Finally it should check the image rule both ways: the image is hidden with button 4 shown and hide_thumbnail true, and visible when button 4 is gone or the bool is false.